The selection logic in the multi-image picker adapter uses roundabout ternaries such as "x ? false : true" and "a == b ? true : false" to flip or compute booleans. This is hard to read and invites mistakes. It should state the same intent directly, with no change in behaviour.

Three spots compute booleans through ternaries that return literal true or false. The click handler flips an item's isChecked with "isChecked ? false : true". It then sets isAllSelected with "selectedCount == totalItemsCount ? true : false". The select-all toggle flips isAllSelected the same way. Each one is just a negation or a plain comparison. I'll write them as !items.get(pos).isChecked, !isAllSelected and selectedCount == totalItemsCount. The results are identical, so the selectedCount bookkeeping and the mListener.onItemSelected call keep working as before.

I'm not folding the increment and decrement into a recount, and I'm not restructuring the toggle. The comments say selectedCount is kept incrementally and isAllSelected is recomputed on each click, and that design should stay as it is. Nothing else needs to change. An existing test, or a quick manual check, should confirm three things. Tapping an item toggles it and adjusts the count by one. Selecting every item sets isAllSelected. Calling setAllSelected twice checks everything and then unchecks everything.